Every caller of WithdrawHelper still goes through getInstance2(), an accessor whose name is unclear and reads like a leftover. The withdrawal list, the account confirmation dialog, the task screen and the cash-out activity should all reach the helper through the plain getInstance() accessor, so there is one obvious entry point and nobody wonders which one is right.

Today each use site calls WithdrawHelper.getInstance2(). In this adapter that happens twice in onBindViewHolder: once for getHundred(), which divides gear.balance to two decimals with RoundingMode.FLOOR, and once for getBonus(), which is compared against gear.balance to show tickIcon. The same pattern runs through ConfirmAccountDialog, TaskFragment and CashOutNewActivity. I want every caller on getInstance() instead. The call sites should not change behaviour, as long as getInstance() hands back the same shared helper. I still need to confirm that in WithdrawHelper itself, including how the accessor is declared there, before I touch anything.

A compatibility alias would leave two names in use. A full rename across all files keeps things consistent, so I am switching every reference, including the ones in files not covered here. After that, a project-wide search for getInstance2 should return nothing, and the build should compile. A test should check that the cash-out amount text and the tick visibility match what they were before the rename for the same balance and bonus.